The registration screen that handles phone verification builds its backend URLs inline as full literal strings. These cover the SMS code request, the voice code request and the final account creation. Other screens do the same, and the base host is spelled differently from file to file. Every endpoint should come from one shared place, so that changing the server or an endpoint path means editing one location instead of hunting through activities.

Right now `RegisterPhoneCodeActivity` hardcodes three complete URLs. One GET builds a VcVerify create call with type=1 and appends `phoneNum`. Another GET builds the voice_create variant the same way. A POST targets VcOauth create with a `RequestParams` body. Login, logout, forgot-password, invite and profile-update code repeat the pattern, and the base host differs between them. So it is unclear which server a given screen actually talks to, and switching environments means editing many scattered literals. The cure is a single constants holder in the connection package, `MelsarioApi`. It has an `ALL` base and one suffix per endpoint. Call sites concatenate base plus suffix, and the phone number is appended as before. I prefer that to a per-activity base-URL field, which would still leave the paths duplicated across files.

Several details need care. The forgot-password flow calls verify endpoints without type=1, so those need their own constants (`PHONE_CODE2`, `PHONE_VOICECODE2`) rather than reusing the registration ones. Each suffix that has a value appended has to end with the `phoneNum=` or `login=` query key so appending the value still works. This file appends `phoneNum` unencoded while `RegisterPhoneActivity` uses `Uri.encode`, and I'll keep each as it is. Switching every screen to one base means some requests may go to a different host than before, which needs a check. A test should assert that each composed URL string matches the expected module, action and parameters.